The month calendar widget view keeps the key under which its theme and skin are stored, looked up and cleared, but the field, the `init` parameter and the theme provider's setter all call it a date or timestamp (and the built-in skin lookup calls it a task id). The value is really an identifier for the calendar the widget belongs to, not a moment in time. These names mislead anyone reading or changing the skin handling. The names should say what the key is, with no change in behaviour.

Right now `MonthCalendarWidgetView.init` stores a `Long` in a field named `dateMillis`. It passes that value to `CalendarThemeProvider.setTimestamp` and uses it as the key for `CalendarPrefs.getSkin`. The same field is the key for `clearSkin` when the widget is removed during a reload, and for the skin comparison in `onResume`. Inside the provider the value sits in `timestamp`, is handed to `BuiltinSkin.findSkin` (whose parameter is `taskId`), and is saved through `persistTimestamp`. No code treats it as a time. It is only ever a per-calendar key, so three different names for one value make the skin code hard to follow.

I'll rename it to `calendarId` throughout. The view's field and the `init` parameter change, the provider's field changes, and its setter becomes `setCalendarId`. The private save helper becomes `saveSkin` so it matches the `CalendarPrefs` method it wraps, and the `findSkin` parameter is renamed too. A rename is the right scope here. Changing the type or the storage format of the preferences would put existing saved skins at risk, and nothing shows the stored keys are wrong, only their names. The provider's default of -1 stays as it is, and every `CalendarPrefs` call gets the same value it did before.

Any other caller of `setTimestamp` will stop compiling, so I need to search the project for it and update each call site. A test should show that a skin saved through the provider is found by `getSkin` with the same id. It should show that `onResume` reapplies the theme when the stored skin for that id changes, and that removal during a reload clears only that id's skin. These results should be identical before and after the rename.